The set-password screen no longer builds. The base login activity and the shared helpers it relies on have been reworked: lifecycle hooks were renamed, the login view-model factory moved package, the toast helper was dropped, and the router, status bar, stat parameter, input component and view-model bind-phone APIs all changed shape. The verify-code screen has already been moved over. Bring the set-password screen in line so the module compiles again and the screen behaves as before. That means binding the phone with a password, showing the success or error toast, reporting the click stat, and then navigating to settings or finishing login.

SetPasswordActivity still targets the old surface of BaseLoginActivity and its helpers. It overrides initContent and bindRouter. It imports LoginViewModelFactory from factory and uses ToastHelper from feedback. It sets up the status bar through StatusBarHelper.transparent and builds the settings route with setFlags(...).navigate(). Stat parameters are set with set(...), the login source is read as the loginSource property, and the title and password components are started with bind(). It reads passwordInputComp.password as a property. VerifyCodeActivity has already moved to initParams, StatusBarHelper.setup, Router flags(...).start(), getLoginSource(), attach() and the viewmodelfactory package, so that file is my reference for the new names.

The lifecycle overrides are where the risk is. initContent becomes initView, which sets the status bar and content view and then wires the submit button. bindRouter becomes initParams, which still calls super first and then Router.inject(this). The existing comment says source must be injected before the content setup runs. I need the base class to call initParams before initView. VerifyCodeActivity relies on the same order for its own reads, but I should check that in BaseLoginActivity, not assume it. initViews keeps its name and still assigns the lateinit passwordInputComp, with attach() in place of bind().

bindPhone is the one place where the call has to change meaning and not only name. The view model now seems to take a non-null verify code plus a fourth argument. In VerifyCodeActivity that fourth argument is passed as oldPassword next to password = "". This screen sets a first password and has no old one, so I pass an empty string there. I turn the nullable verifyCode into an empty string with orEmpty(). The nullable parameter of SetPasswordActivity's own bindPhone stays as it is, so callers don't change. I should check how the server treats an empty code compared with a missing one. A null code probably never reaches this point on the bind path, though.

ToastHelper is gone. Success becomes ToastUtil.showSuccess with just the string resource, and failure becomes ToastUtil.showErrorToast(this, resource). The second observer already uses ToastUtil.showError(resource), so both paths now share one helper. finishLogin appears to want a non-null source now, so I pass source ?: getLoginSource(). If the extra was never injected, the stat still gets a sensible value and the call still type-checks. The goSettingRunnable keeps its 1.5 s delay. Only its builder calls change, to flags(...).start(), and onDestroy still removes it.

I'm not adding any new behaviour. The click stat is still reported only after the country-code, password and other checks pass. It carries the same type, button, phone, country code and source values, only set through setValue(...). Without a loginResult, a successful password set still finishes nothing. The generated ActivitySetPasswordBinding still exposes loginTitle, layoutPasswordInput and submitButton, so the view references stay valid. Other screens built on BaseLoginActivity will need the same hook renames, and I should search for anything that still overrides initContent or bindRouter.

A test should pin the order: initParams runs Router.inject before initView reads source. A successful bindPhone should show the success toast and then start the /setting route with SINGLE_TOP and CLEAR_TOP flags after the delay. Destroying the activity before the delay should prevent that navigation. A failure should show the error toast and not navigate. bindPhone should be called with an empty verify code when given null, and with an empty fourth argument. The stat event should carry getLoginSource(). When source is null, finishLogin should receive the fallback source.